Several small defects pile up in this quiz/activity screen. The action-bar-hiding loop keeps running after the screen is destroyed. Taps on page images are dropped for almost any link navigation. The embedded web page is never resumed after the screen returns to the foreground. Failed file-URL and option requests fail silently. A saved file's stream is left open. The correct-answer letters (e.g. "AC") come back padded with invisible NUL characters, which breaks comparisons and display. The list of image URLs may also be touched from more than one thread. Each of these should behave correctly, and users should be told when a request fails.

Today `handler2` re-posts itself every 500 ms once the video branch starts it, and nothing ever stops it. `onDestroy` clears `handler` but not `handler2`, so the loop outlives the activity and keeps a reference to it. The fix is to call `removeCallbacksAndMessages(null)` on `handler2` right next to the existing call for `handler`, and to reword its doc comment so it no longer says the loop runs for as long as the handler lives. I'd rather stop it there than add a flag inside `handleMessage`, because the handler would still be queued.

In `shouldOverrideUrlLoading`, any non-null `getHitTestResult()` sets `tiaozhuan = false`, and that tells the pending openImage runnable to drop the tap. The hit test result is probably non-null in most cases, often with an unknown type, so almost every navigation suppresses the image viewer. The real conflict is only a tap on an image that is itself inside a link. So I'll restrict the check to `SRC_IMAGE_ANCHOR_TYPE`, and remove the old comment that described the broader rule. `images` is filled as pages report their pictures and read when a tap opens one. Those callbacks probably arrive off the UI thread, so I'll wrap the list with `Collections.synchronizedList` where it is created. Any iteration over it elsewhere should still be checked for a synchronized block.

`onResume` resumes `actDataVideo` but never `dataWebView`. If `onPause` pauses the WebView, and I expect it does but will check, then the page stays frozen after returning to the screen. Adding `dataWebView.onResume()` alongside the video resume fixes that.

The two empty failure callbacks, `onFailed()` for `getFileUrl` and `onFailed(int code)` for the option request, leave the user with no feedback. I'll show short toasts using `R.string.data_get_fail` and `R.string.opt_fail`. I need to confirm both strings exist. In the file-saving method, `out` is only closed on the success path, if at all. A `finally` block with a null check and its own IOException catch closes it on every path.

`getCorrectsAbc` fills a 13-char array and returns `new String(cs)`, so "101000" becomes "AC" followed by eleven '\0' characters. That fails `equals` against plain strings and may render oddly. Building the string from `cs` with offset 0 and length `t` returns just the letters, and a null input gives "". Only the first 12 characters are read, so `t` stays at most 12 and `cs[t] = 0` is still in bounds. The doc comment must drop the padding description. Callers that relied on the 13-char length still need a look. A test should assert that "101000" gives "AC" with length 2, that null gives "", and that a string of twelve 1s gives twelve letters. If feasible, it should also check that no `handler2` messages stay queued after `onDestroy`.